The writer's dispose and disposeAll methods hide failures from callers. When dispose hits an exception, it logs it and returns NO_DATA (11), the same code as "nothing to dispose." When disposeAll cannot fetch a fresh writer after deleting the old one, it only logs the DdsError and returns the dispose_all_data code as if all went well, so the object keeps a writer reference that was deleted. Callers need both failures reported as ERROR (1) so they can tell a real fault from an empty result. The doc comments should say this too.

Today dispose looks up the handle and then runs the disposal inside a try. The catch writes the exception to the perf debug and CDMW debug logs and does nothing else. The nearby comment says that if dispose throws, the result stays 11, NO_DATA. A caller therefore gets the same code for "handle had nothing" as for "the middleware threw." disposeAll disposes all data and calls deleteDataWriter, then calls getDataWriter under the same number. A DdsError there is passed to FunctionLogger and swallowed. The method still returns the earlier result, and the field still points at the writer that was just deleted.

I want to set result to 1 inside each catch. I will keep the existing logging and still not reassign the field in disposeAll. Another option is to rethrow, but both methods report status as an int code, and callers probably already branch on these codes, so an exception would break that contract. In dispose, the assignment has to go in the catch, before the code after it that reads result for the performance log. That way the perf indicators also record the error. In disposeAll, a failed refetch should take priority over whatever dispose_all_data returned, because the writer is now unusable however the disposal went.

The comments in dispose and disposeAll, and the Javadoc of disposeAll, need updating to say ERROR (1) instead of staying at NO_DATA or "only logged." Any caller that reads 11 as a silent failure probably needs a look. A test should force the disposal in dispose to throw and check that it returns 1 rather than 11. A second test should make getDataWriter throw a DdsError in disposeAll and check that it returns 1 even when the disposal of all data succeeded. The normal paths should still return their usual codes.